Across the app, activities and fragments still cast the result of findViewById to the view type, as in (Toolbar) findViewById(...) and (TextView) findViewById(...). Lint reports each of these as a redundant cast, and they clutter simple screens like DCMAActivity. Drop them without changing behaviour.

In DCMAActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (TextView) findViewById(R.id.dcma_text) to a TextView. The Toolbar import is there only for that cast. With a recent compile SDK and support library, findViewById is generic (<T extends View> T), so Java infers the target type from the assignment or the parameter and the casts do nothing. The type check still happens at runtime, so a mismatched id fails just as it did before. I'll remove both casts and the now-unused Toolbar import.

The other activities, fragments and FollowScoreTask use the same pattern and need the same cleanup. NewsDetailsActivity still imports Toolbar, which probably needs a look to see whether anything else uses it. Because this is a pure type-inference change, there is nothing new to test. The check is that the project compiles against the generic findViewById and the screens still inflate and show their toolbar and text.